The WallpaperItemBindingImpl binding class, like its sibling binding classes, overrides and calls ViewDataBinding methods through single-letter names: k, i, m, g, l and d. That makes the lifecycle unreadable and hard to match against the androidx.databinding API. Each override and call should use the descriptive ViewDataBinding name, with behaviour unchanged, so maintainers can follow the binding flow.

Today the WallpaperItemBindingImpl constructor gets its view array from ViewDataBinding.k with 4 slots and viewIds, then calls i(). i() sets dirtyFlags to 1 and calls m(). g() reports pending work while dirtyFlags is non-zero, l() always returns false, and d() only clears the flags. These roles line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to that name. The bodies, the 4-slot count, the setTag calls and the initial -1 flag value all stay as they are. Only the names move.

I rename the whole set at once, not piecemeal. The @Override annotations only compile if the base ViewDataBinding declares the same names, so the base class and every other generated binding have to move together. WallpapersBindingImpl, DialogBoxBindingImpl, ThemePickerBindingImpl, RecyclerBindingImpl and HeaderBinding get the same treatment. Any remaining callers of the short names elsewhere in the project still need a look. The in-code comments that say "g() reports pending work until d() clears it" will be stale and are worth updating. For testing, the useful check is that the project compiles against the renamed base. A test should also confirm that right after construction hasPendingBindings() returns true, and after executeBindings() it returns false.